The saved works screen test stops once one saved image is left, so nothing covers deleting the very last one. After that last delete, the screen should show its empty note, and a tap where the deleted cell's delete button used to be should do nothing: it must not open another delete confirmation for a file that is already gone. I want the existing saved works scenario carried through to an empty list so that this end state is checked.

The current test saves two images under "Before After Frames" and one under "Other App", then opens the saved works grid. It shares one image, deletes the first after confirming with yes, and checks that the second file still exists, the adapter count is 1, and the remaining title is "beforeafter22.png". I want to continue from there: delete that last cell the same way, confirm with the positive button, idle, and assert that the second file is gone and that rel1, the empty note, is VISIBLE. I am renaming the test to say it deletes until none is left.

The important part is the tap afterwards. Calling performClick on the old delete view would fire its listener whether or not a user could still reach it, so it proves nothing. Instead I record the button's location in the window before clicking it, because after removal it may be detached. Then I send an ACTION_DOWN and ACTION_UP at its old centre through the window's decor view, so the touch reaches whatever now sits on screen there. A stale cell left in the grid, or an empty note that lets touches through to something beneath, would then open a new dialog. I keep the confirmation dialog from the last delete and use assertSame on ShadowDialog.getLatestDialog, because any new dialog would replace it as the latest. This needs imports for assertSame and MotionEvent.

I use the width and height the button had from its last layout, which should still be valid. Whether the screen currently clears the grid and shows a note that takes the tap still needs a look in the activity. If this test fails, the fix probably belongs in how the empty state is shown after a delete.